The web (ZK) billing client has no end-to-end test for adding an item to an open credit. A user double-clicks an open credit in the Credits list, which opens its inspector. From the inspector's items table they press Add, pick a tariff rate from the customer's contract for a given effective date, enter a quantity, and save. Nothing checks today that this stores a credit item with the right amount or that the inspector's items list then shows it. Without such a check, breakage in this flow would go unnoticed. A web test for the whole path is wanted.

The web test suite already drives similar flows. The test just before this spot opens an invoice-side dialog and asserts that its items list contains a row with "WEBGL" and "25.000". Nothing does the same for credits. The desktop suite is also getting a check that a final credit's double click opens an inspector showing its items. So the credit inspector is now something both clients are expected to support. For the web client I want the positive case: an open credit whose items can be added from the inspector.

The fixtures go in a CarinaPersistenceCallback under a SessionBuilder, as elsewhere in the suite. I create a currency, a customer, and a contract linked to the customer through CustomerContract starting at epoch. Then a tariff under an INV service type, and a REGULAR TariffRate of 12.5 on that contract. Last, a cash Credit, which I mark open by setting CREDIT_IS_OPEN_CREDIT to true. Every name but the currency's uses a "WEBCRD" + timestamp id so repeated runs don't collide on the findOrCreate lookups. The credit's gkey and draft number are captured in one-element arrays because the anonymous callback can't assign locals.

In the UI I open the Credits menu under Billing. I find the row whose first cell equals the draft number and double-click it with Actions, which probably opens the inspector. Its Add button's id contains CREATE_TABLE_OPEN_CREDIT_ITEM_IN_CREDIT_INSPECTOR. That button may sit below the fold, so I scroll it into view before clicking, and do the same for later elements.

The item form needs some care. The tariff rate choices depend on the effective date, so I type today's date in yyyy-MM-dd into the datebox input under CRDITM_EFFECTIVE_DATE and tab out to fire the change. Then I type the id into the combobox's "-real" input and pick the matching item from its "-pp" popup. Picking by id rather than by position avoids grabbing a stale rate from another run. Quantity 2 goes in through typeText. The save button inside the FORM_OPEN_CREDIT_ITEM dialog gets scrolled into view before save(). I use fixed waitForSometime pauses of three seconds, as the neighbouring tests do. It's crude, but consistent.

Checking only the UI would not prove the item was stored. So in a PersistenceTemplate with the system user context, I query CreditItem by CRDITM_CREDIT equal to the captured gkey. I assert exactly one item, with an amount of 25.0, which is 12.5 times 2. That pins down both persistence and the amount calculation. I also assert that the inspector dialog's items list has a row containing "25.000", the same formatting the invoice test expects. That shows the inspector table refreshes after saving. I use isElementPresentNoWait since the save has already gone through.

To support this I need imports for CreditTypeEnum, Credit, CreditItem and SimpleDateFormat. The date format is assumed to match the ZK datebox pattern in this configuration, which still needs a look if the locale differs. Other edge cases, such as a closed credit refusing Add, belong to the desktop test's final-credit case rather than here.